ActivityMain uses throwaway or misleading local names that make the code harder to read. The push-token parameter, a network response and a Volley error are all called `s`. The share-image file is `f`, and the scanned barcode string is `barcodestr`. There is also a redundant `(View)` cast on a `findViewById` result. These parts should read clearly, with names that say what each value holds and no needless cast. Behaviour must stay exactly the same: the same requests, parameters, logs, toasts and file handling. This is part of a wider readability cleanup across the app's activities and fragments.

Right now `uploadPushToken` takes a `final String s`, puts it into the params map under "pushtoken", and then uses the same `s` again in the success log inside the anonymous `Response.Listener`. In the barcode query, the listener's `onResponse(String s)` passes `s` to Gson to fill `barcodeResult`. The error listener's `onErrorResponse(VolleyError s)` reuses the same letter for a completely different type. In `onActivityResult`, the scanner's result comes out as `barcodestr`. The share-logo code builds a `File f` and calls `createNewFile` and `new FileOutputStream` on it. Finally, `searchView` is assigned `(View) findViewById(...)`, and that cast does nothing because `findViewById` already returns a `View`.

There is no bug behind this. The problem is that `s` means three different things in one file, which makes each callback harder to follow. I am renaming each one for what it holds: `pushToken`, `response`, `error`, `barcode` and `shareFile`. Where the rest of the file already uses a name, I match it. The upload listener already names its parameter `response`, so the barcode listener does the same. I am not extracting helpers or changing the Gson parsing, so the change stays a pure rename.

The scope of each rename needs care. `pushToken` is captured by the anonymous listener, so it has to stay `final`, and the log string has to use the new name. In the barcode `onResponse`, the old `s` is used only in the `fromJson` call as far as I can see. Before renaming I will still check the rest of that method body, including the toast branches, for any other use. `error` is not read at all in the error callback, so renaming it cannot clash with anything. `shareFile` replaces `f` in both places it is used, and `fileName` keeps its name. Dropping the cast on `searchView` compiles the same way, because the variable is typed as `View`.

Other classes are getting the same treatment: the `_width`/`_height` fields in the pager adapters, the `_url` field in the background task, and unused request locals. So this file fits the wider cleanup. The request URLs, parameter keys, the 200 request-code check and all the user-facing strings stay exactly as they are.

No new test is really needed for a rename, and a clean compile is the main check. If I add anything, it would confirm that `uploadPushToken` still sends the token under the "pushtoken" key, and that a scanned barcode still reaches `queryGoodsByBarcode` unchanged. A quick manual run of scan, push-token upload and share-image creation should behave as before.